The recommendation settings screen misbehaves once saved settings load. After loading, the age slider only spans the previously saved ages, so a user who once picked 25–30 can never choose an age outside that window again. The loaded settings also do not become the values that get submitted. The tag list from the response may not show up in the flow layout. Saving can crash when the follow-up user-info refresh fails. The screen should keep the full default age span and submit what was loaded. It should also show the tags and survive a failed refresh.

In initData the getRecommendTags callback converts the response into a local val named recommendTagEntity. That local shadows the activity's field of the same name, so the field is never given the loaded entity. Edits made on the screen, and whatever submit later reads, go to the field's default object, not the server data. Later in the callback, `minAge = tag.minAge` and `maxAge = tag.maxAge` overwrite the slider bounds. The slider handler maps its value onto `minAge + (maxAge - minAge) * value / 100`, so after a load the whole slider spans only the saved range. A user who saved a narrow range is stuck in it for good. If the saved min and max are equal, the slider pins to a single age.

For the range, I don't want to drop the saved values. They may lie outside the defaults, and the slider must still be able to reach them. So I only widen the bounds, using `minOf(minAge, tag.minAge)` and `maxOf(maxAge, tag.maxAge)`. The span is then never narrower than the default and always covers the saved ages. The comment above the slider mapping has to say this too, since it currently describes the span being replaced.

For the shadowing, I rename the local to loadedEntity and assign the field inside the let block, before chooseGender runs. chooseGender writes the gender onto recommendTagEntity, so it then lands on the loaded object and is not overwritten by it. The callback also fills tagMutableList from the response. Probably nothing rebuilds the adapter from that list afterwards. So I create mTagAdapter with initFlowAdapter(tagMutableList) and set it on mFlowLayout before the chosen tags from mUserInfoEntity are applied. Those selections then hit an adapter that holds the loaded tags. Whether initFlowAdapter clashes with an adapter set up earlier in onCreate still needs a look. After a successful save, the getUserInfo callback forces `code!!` and converts regardless of the result. A null code or a failed call could crash or cache garbage, so I convert only when the code is non-null and successful, and otherwise skip caching.

A test should load a saved range narrower than the default, for example 25–30. It should then check that slider value 0 gives the default minimum and value 100 the default maximum. A saved range wider than the default should extend the ends. Submitting right after a load should send the loaded distance, switch state and gender. The tag layout should show the response's tags with the cached selections marked. A failed or null-code user-info refresh after saving must not throw or overwrite the stored user info.